When the user comes back to the "add to playlist" screen, the playlist list is often wrong. Instead of reloading from the start, it fetches the page after the last one that was loaded, so playlists go missing or show up twice. Also, if an earlier request is still in flight when the screen resumes, its late answer can be merged into the fresh list, or can show the empty state over good data. Resuming should always rebuild the list from the first page and reflect only the latest load.

Right now `onResume` only sets `isLoadMore = true` and calls `loadData()`. `AllPlaylistPage` keeps whatever value paging left it at, so the resume request asks for a later page, not page 1. The callbacks then apply whatever comes back. The fix for the first half is to reset `AllPlaylistPage = 1` in `onResume`. The page 1 handling in `onResponse` probably clears the list before adding items, and I need to confirm that. If it doesn't clear, the reset alone would still leave duplicates.

Resetting the page creates a race. A load-more request started just before the activity paused can finish after the new page 1 request. Its results would then be added to the rebuilt list, or its `onError` would hide the progress bar and make `NoneLayout` visible even though the current load is fine. Cancelling by the "ALL_PLAYLIST" tag is one option, but I'd need to check whether `OkHttpClientManager` supports that and whether cancelled calls still reach `onError`. A plain counter is simpler and doesn't depend on the HTTP layer. Each `loadData` call that actually sends a request takes `++requestSeq` into a final local. Both callbacks return at once if their captured value no longer equals `requestSeq`. A stale response then skips `showProgress(false)` too, which is fine because the current request will hide the progress bar itself.

A test should load two or more pages, resume, and check that the list matches page 1 with no duplicates. It should also deliver an older response after a newer one and check that the older one changes nothing, including that a stale error does not show the empty view.